The cart GraphQL variables adapter for RemoveGiftCardMutation still goes through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.present(...)`, etc.), unlike the style the cart adapters are moving to. It should use Apollo's top-level adapter symbols directly, so the cart adapters share one consistent form. The serialized JSON has to stay exactly the same, including how an absent versus an explicit null includeTax is written.

Right now RemoveGiftCardMutation_VariablesAdapter writes paymentGroupId through Adapters.StringAdapter and isAuthenticated through Adapters.BooleanAdapter. It writes includeTax only when it is Optional.Present, wrapping Adapters.NullableBooleanAdapter with Adapters.present(...). The sibling cart adapters are being moved onto the top-level StringAdapter, BooleanAdapter and NullableBooleanAdapter and the present() extension. So this file should follow the same pattern and stop importing Adapters. I'll replace that import with the individual symbols, including the present extension, and call it as NullableBooleanAdapter.present(). That matches how the other cart adapters now read. I don't want a local wrapper or an alias that keeps Adapters alive.

The behaviour must not change. The guard on value.includeTax is Optional.Present stays, so Absent still leaves the key out and Present(null) still writes an explicit null. Field order stays paymentGroupId, then includeTax, then isAuthenticated. A test should serialize the variables three ways: includeTax Absent, Present(null) and Present(true). It should check that the key is missing in the first case, null in the second and true in the third. It should also check that paymentGroupId and isAuthenticated are always written, even when isAuthenticated is false.